The payment screen has no place for a prime membership offer. Today it shows, in order, the coupon, wallet redeem, products, tip, summary, referral code, suggestions and WhatsApp opt-in sections. Users who might buy or use a prime membership cannot see that option while paying. We want a prime membership section directly after the products and before the tip. It should behave like the other sections: it follows the screen's lifecycle, refreshes when the screen refreshes, and is reachable from the screen's binding. Every existing section must keep working and keep its order.

The content_payment binding wires eight included layouts into the root LinearLayoutCompat at binding indices 1 through 8: coupon, wallet redeem, products, tip, summary, referral, suggestion, WhatsApp. After them, five plain views with ids take indices 9 through 13: paymentContainer, cashbackImage, sheetMaskContainer, sheetMaskCheck and confettiView. That makes 14 bindings, and 14 is the value given to IncludedLayouts and mapBindings. The constructor gives super a local field count of 8. Bits 0–7 of mDirtyFlags belong to the contained bindings, so invalidateAll sets 0x100. onFieldChange accepts localFieldId below 8.

The new section is one more include, service_payment_prime_membership, and it goes right after payment_products. Its position in the layout sets its binding index, so it takes index 4. Tip, summary, referral, suggestion and WhatsApp each move up by one, to 5 through 9, and the five id-only views move to 10 through 14. The binding count becomes 15. The contained-binding field count becomes 9, so the invalidate-all bit moves from 0x100 to 0x200, and the bound in onFieldChange becomes 9. This is the part most likely to go wrong. If one cast keeps its old index, that field receives a view of the wrong type, and the screen fails as soon as it is inflated.

I could add the section from code after inflation, or fold it into the products layout. I would rather use an include like its neighbours. That keeps the section a typed sub-binding that the parent can reach as primeMembership. It also gets the same propagation as the other sections: setContainedBinding in the constructor, plus invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If I built it by hand, I would have to copy every one of those steps, and the first one missed would cause stale or unrefreshed UI.

The abstract ContentPaymentBinding also has to change. It needs a public ServicePaymentPrimeMembershipBinding field and a new constructor parameter. Constructor parameters follow the alphabetical order of the exposed names, so primeMembership goes between paymentContainer and products. The impl must pass bindings[4] in that same slot. The class comment that lists the exposed names should include it as well. I still need to check that content_payment.xml has the include with the id primeMembership at that position and that the service_payment_prime_membership layout exists. Whatever code fills in the payment screen will probably need to populate and show the new section too.

Edge cases: any existing code that indexes the dirty flags or the contained bindings by number would shift, so I should look for such uses. The field-change handling itself stays as it is. It still marks bit `1L << localFieldId` only when fieldId is 0, and only the upper bound changes. The new section should start hidden or empty when there is nothing to offer, so that the order and spacing of the other sections do not change for users without a membership offer.

A test should inflate the payment content and check several things. primeMembership must not be null. It must sit inside the root container directly after products and before tip. Each other section must still be bound to its own type: a tip, summary, referral, suggestions and WhatsApp view that each resolve correctly proves the shifted indices line up. The test should also check that invalidating the parent and then executing pending bindings leaves no pending bindings in the new section. That covers the propagation through hasPendingBindings and executeBindingsOn.